When the ad mapping file gswarrants.js is read from the app's files directory, the input stream is never closed. This holds whether the read succeeds or throws. Repeated calls leak file descriptors. The stream should always be released after reading, on both the success and error paths.

Right now the method declares an InputStream inside the try block, opens gswarrants.js under getFilesDir(), and hands it to IOUtils.toString to fill ContentLine. Nothing ever closes it. If toString succeeds, the stream is just abandoned. If it throws an IOException, the catch logs "exception2" and the stream is still open. Each call to GetAdJsObject probably leaks a descriptor until GC finalizes it.

I'll hoist the declaration above the try, initialise it to null, and close it in a finally block with IOUtils.closeQuietly. closeQuietly accepts null, which covers the FileNotFoundException case where the constructor never assigned the stream. It also swallows any IOException from close, so the existing catch logging and the ContentLine length check keep their current behaviour.

I could use try-with-resources instead, but the Apache IOUtils helper is already used here. A finally block keeps the existing two catch branches and their log messages intact without restructuring them. A test should confirm the stream is closed after both a successful read and a read that fails.